Our Function0 view suppliers, such as the toolbar one, extend an in-house lambda base class from app.lambda rather than Kotlin's own lambda base. They should all share Kotlin's standard lambda base, so the project no longer depends on a private duplicate of it.

ToolbarViewSupplier today extends app.lambda.LambdaBase and implements Function0. It returns one value chosen by a kind field that is fixed at construction. The same pattern shows up across the codebase, in OrderAction, AddCardViewFactory, ProgressViewFinder, AuthViewFactory, several driver screen factories, NoInternetViewFinder and the ObvaBex providers. The in-house base probably mirrors kotlin.jvm.internal.Lambda, which takes an arity in its constructor. Those classes pass 0 to match Function0. Since the Kotlin runtime is already present through kotlin.jvm.functions.Function0, I want them all to extend kotlin.jvm.internal.Lambda directly.

In this file only the import and the superclass change. The super call and invoke stay as they are, assuming the constructor signatures match. Whether they really match (an int arity) and whether anything still uses app.lambda.LambdaBase both still need a look before that class can go. Comments that name the old base, like the one in NoInternetViewFinder, should be updated too. A test should check that each supplier still reports arity 0 and that invoke returns the view chosen by kind.